The Android side of the fit plugin reads awkwardly. It has redundant casts, temporaries that are assigned and then returned at once, null checks on values that can never be null, and string dispatch written as raw hash-code comparisons. These make the code hard to follow and easy to break when it is edited. I want it to read like ordinary, idiomatic Java, while callers on the Flutter side see exactly the same behaviour, messages and results.

In FitClient, startRecording stores the flatMapCompletable result in a local and then returns it. getAccount passes the activity to GoogleSignInHelper.getLastSignedInAccount with an explicit cast to Context. The cast is redundant as long as the activity field is an Activity, and the import block suggests it is, since an Activity is already a Context. When an account is found, the method wraps it with Single.just, checks the Single for null and falls through to the error path if it is null. Single.just never returns null, so that fallback can never run. The remaining branches also assign to locals only to return them.

The plan is to return the expressions directly, drop the cast and its now-unused Context import, and remove the impossible null check. The order of evaluation has to stay the same. getAccount still runs when startRecording is called, a found account is still cached, and the lookup still repeats on every call while no account exists. The debug logging, including the redacted ID-token line, stays as it is. The error text "User is not signed in. Use google_sign_in to sign in with Google" must remain word for word, because it reaches the Flutter caller. I am not restructuring getAccount beyond this, so the lookup-and-cache behaviour its comment describes stays intact.

The same cleanup applies elsewhere. Unchecked casts come off methodCall.argument. Hash-code dispatch becomes switch statements on strings, with the same case names and the same default fall-through. Raw collections get their type parameters, and unused companion locals go away. Tests should pin three things: a signed-in account completes recording, a missing account yields the exact error message, and unknown method or data-type names still fall through as they do now.